When progress is synced, each uploaded note should carry the time it was created in its "created" field. Right now that value does not come from the note's creation timestamp, so the server gets wrong timing data. Notes should upload with their real creation time.

In SyncProgressRequest, each CloudNote goes into the "notes" array as a JSONObject with "key", "item_key", "content" and "created". That array is posted to /api/progress/sync through AppDbHelper.sendJsonRequest. The "created" value is read from cloudNote.created. The sync runner, though, builds each CloudNote from note.createdAt and uses that same createdAt to form the note id, "key:createdAt". So the creation time sits in the createdAt field, and reading created sends the wrong value, or none at all.

The fix is small. I will read cloudNote.createdAt and keep the JSON key named "created", because that is probably what the server expects. I won't rename the wire key, and I won't change how the id is built. Other places that read CloudNote.created still need a look. A test should check that the uploaded "created" equals createdAt, and that it matches the numeric suffix of the note's key.